The name detail screen's 总格 card shows 外格's number, verdict and reading, with only "中年" changed to "晚年". Users get a wrong overall reading for the name. 总格 should show its own number, luck verdict and explanation, and 外格 should stay as it is.

Today the test for the detail screen pins the fault on purpose. It builds the 总格 expectation from the 外格 string and only swaps 中年 for 晚年. Its own comment says this is "as the first commit wrote it". So the 总格 view is probably fed from the 外格 data, and the only thing it gets right is its own heading and the era label. The 解名 tab's total card shows the same copied values. That points to a shared source, so I should check the binding or parsing that both screens use and fix it there, not patch each view on its own.

The test should drop the derived string and spell out both cards in full. 外格 stays 19, 凶, 主掌中年运势 with its own reading. 总格 becomes 40, 半吉, 主掌晚年运势, with "总格为后运，主中年以后；数40属水，吉凶参半，宜守成稳进". That pins the number, the verdict and the explanation all at once, so a partial fix cannot pass. Keeping the full 外格 expectation guards against the fix disturbing the card that was already right.